The ad model drops two fields that the ad server sends with each ad: the ad kind and the ad's display details, such as the advertiser's text. Without them the UI cannot tell whether an ad opens a quick app, an appointment or a mini program. It also cannot decide whether to show an advertiser bar. Both fields should be parsed and made available.

Right now the AdItem2 constructor reads reasons, bidInfo, feedback and the other fields it already knows, but it ignores "adType" and "adDetail". I'll add a final int adType, read with optInt, so a missing value becomes 0. I'll also add an AdDetail object built from the nested "adDetail" object when it is present, and left null otherwise, the same way bidInfo is handled. I'd rather not expose the raw int. Named predicates are clearer: isRpkAd for 1, isAppointmentAd for 2, isMiniProgramAd for 3. Any other value, including 0, falls through to the default of opening a page or an app, and a doc comment will record that mapping.

Callers have to cope with getAdDetail returning null, so AdInfoHelper gets canShowAdInfo. It checks for null and for empty advertiser text. The places that render ads probably still need a look so they pick up these predicates. Tests should cover a missing adDetail giving null, an empty advertiserText hiding the advertiser bar, and each adType value mapping to the right predicate, with an absent adType matching none of them.